The group settlement view model does not match the rest of the settlement screen. It imports its state and row types from another package, and it uses its own effect type, while the settlement activity collects SettlementEffect and handles ShowError. The reminder result messages should reach the activity through the effect the activity already handles, so the user sees whether a reminder was sent.

Right now GroupSettlementVM imports SettlementViewState, ContactRow, GroupRow and SettleRow from the settlement package. It extends BaseViewModel with SettlementViewEffect, and after sendReminder it sends SettlementViewEffect.ShowMessage. The activity is a ComposeBaseActivity typed on SettlementViewState and SettlementEffect, and it reacts to SettlementEffect.ShowError. So the view model and the activity disagree about the effect type. The types in the view model should probably come from the view model's own package, as the activity's no longer come from elsewhere, so I drop those imports and switch the effect parameter to SettlementEffect.

Both the success text (R.string.reminder_sent) and the failure text (R.string.sending_reminder_failed) now go out as ShowError, because that is the effect the activity already handles and it shows the message when it is not blank. I am not adding a separate success effect here. One side effect needs a look: the ShowError handler also dismisses any open sheet and its second sheet, and it does this even after a successful reminder. I should check that this fits the reminder flow. A test should check that sendReminder success and failure each emit exactly one ShowError with the matching string, and that failure logs through AppLogger.error.